The xlarge-screen test only checks that launching the main page stores a device-size flag of 4. It never checks that screens opened afterwards actually show their tablet layout. Tapping System Info on a tablet should lead to a System Info screen showing "Device Info", and a test should guard this.

Right now the test under the xlarge qualifier builds App_Main_Page, runs setup, and asserts that prefs() holds 4 under "devicesize_flag". It discards the activity, so nothing checks what a tablet user sees after the flag is written. The flag probably exists so later screens can pick a layout. A test that stops at the preference cannot catch a screen that ignores it or inflates a layout missing the expected views.

I keep the activity from setup().get(), click R.id.txtSystem_Info, and build App_System_Info from nextStartedActivity() so it gets the real intent the main page sends. Then I assert that R.id.txtdeviceinfo reads "Device Info". This checks the flag, the navigation and the rendered text in one flow, and I rename the test to match. I still need to confirm that nextStartedActivity lives in AppTest and returns the last started intent, and that TextView is imported.